Every time a new lookup run starts in ResourceProgramActive, it creates a fresh single-thread executor and never shuts it down. Worker threads are left behind and can keep the JVM from exiting. Each run's executor should be released once its task is finished.

The method keeps a cached `submit` Future and only starts a new run when it is null or done. Each new run calls `Executors.newSingleThreadExecutor().submit(...)` inline, so the executor is thrown away right after submission and never shut down. A single-thread executor's worker is probably non-daemon and stays alive after the task ends. Over many runs the threads pile up, and they can block shutdown.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the task already submitted run to completion and just refuses new work, so the returned Future behaves as before. Exceptions from the lookup still surface through `Future.get` as ExecutionException. Moving to one shared executor field would also work. It would change the class's lifecycle, though, and raise the question of who closes it, while a per-run shutdown is the smallest fix. A test should check that the Future still yields the active map after shutdown, and that no threads linger once it completes.